The activity-tracker settings model has been renamed across the project. The nested per-device settings type and its field on the tracker settings have new names, the colour-mode enum has a new name, and the colour-code groups in the value-range table are renamed too. The mapper that turns the time-and-display-format reply into settings still refers to the old names, so it no longer builds. It should work with the renamed model and behave exactly as before: same orientation rule, same colour classification, same untouched fields.

Right now the mapper decodes the GET_TIME_AND_DISPLAY_FORMAT payload with CommandCodec. It picks PORTRAIT only when the last byte equals 1 and LANDSCAPE for anything else. It takes payload[1] masked with 0xff as an unsigned colour code and checks it against two code sets. A hit in the first set gives COLOR, a hit in the second gives WHITE_WITH_DATA, and anything else gives WHITE. It then rebuilds the settings through the copy$default helpers with masks 12 and 15, which probably keep the remaining fields as they are. None of that logic needs to change. The only problem is that the model it reads from and writes to has moved to new names.

So I'm doing a straight rename. The field on the tracker settings becomes as99Settings, typed as ActivityTrackerSettings.As99Settings, and I call As99Settings.copy$default with the same arguments and masks. The colour enum is now ActivityTrackerSettings.DisplaySettings. That name used to belong to the nested settings class, so I have to be careful not to mix the two up. The code sets become ValueRanges.GROUP_ONE_CODES and GROUP_TWO_CODES. I'll keep the local variable called displaySettings. It reads a little oddly now, but renaming it buys nothing, and there is no alias mechanism I could use to keep the old type names anyway.

The edge cases carry over unchanged: a payload shorter than two bytes still fails, an empty one on the last-byte read and a one-byte one on the index read, and codes of 128 or higher stay positive because of the mask. A test should pin down the following. A last byte of 1 gives portrait, 0 gives landscape, and any other value also gives landscape. Codes from each group map to their enum constant, and an unknown code maps to WHITE. The other settings fields survive the copy.